The cube data constructors name their parameter `_cube` while the body also reads the inherited `cube` field, so one constructor uses two names for the same cube. I want the parameters renamed to plain names, with no change in behaviour, so the constructors read clearly.

In the MemCubeData3 constructor, `_cube` goes to `super`, and the CubeData constructor stores it as `this.cube`. After that the body mixes the two names. `cube.getMeasures()` and `cube.getDimensions(true)` read the inherited field, while `BBFilterIndexes` and `WeightCalculation` get `_cube`. They are the same object, but a reader has to trace through the superclass to see that. I'll rename the parameter to `cube`. It then shadows the field, and since `super` assigns the field from that same parameter, every use still sees the same reference. Rewriting every use as `this.cube` would also work, but it leaves the odd parameter name in place.

I'll apply the same rename to MemCubeData, MemCubeData2, MemCubeData4, NewCubeData and CubeData. For consistency I'll also rename `Database`'s `_schema` parameter to `schema`. The one risk is a later line in a constructor that deliberately means the field rather than the parameter. Here the two always hold the same value, so nothing changes. Existing tests that build a cube and check its measures, aggregators and weight handling should pass unchanged, and that is the thing to confirm.